Event-bus message ids across the app are compared and posted as bare integers such as 265738, 265739 and 265740, the ids used for the video AR analysis start, progress and done events. Nobody can tell what these numbers mean without hunting down a poster or subscriber, and one mistyped digit silently breaks the link between a sender and its listeners. Every such id should be referred to by a readable, shared name, and behavior must not change.

In DataTplViewLayout, onMsgReceive tells the AR analysis events apart by bare literals. 265738 shows the analyze hint, 265740 puts the progress percentage into analyzeHintView, and 265739 handles completion. Only the trailing comments say which is which. The same three numbers are posted from the analysis listener in LocalResService, and the start and done ids are checked again in PlayViewLayout. So three files agree on these values only by convention. Other camera ids follow the same pattern, for example 263426 for disconnect, 262658 for Wi-Fi disconnect and 265735 for tire data.

The message class is the natural home, so I'm using named constants on CameraEBusMsg. Every sender and receiver already imports it or can import it cheaply. I'm keeping the existing numeric values under descriptive names like VIDEO_AR_ANALYZE_START, _PROGRESS and _DONE, and not switching to an enum. PlayViewLayout uses these ids as switch case labels, which need compile-time constants, and both EventBusMsg and CameraEBusMsg take an int msgId. Keeping the numbers also covers any poster I haven't converted yet, and sticky posts such as the firmware update check keep matching.

Here I only need the import and the three comparisons swapped. The payload casts, the videoPath.equalsIgnoreCase filter and the visibility logic stay as they are. Every other literal site needs to move in the same sweep: the device disconnect checks, the SD card format post, tire and GPS ids, and the firmware check. A test should confirm that each constant equals its old number, and that a progress message for the current videoPath still updates the hint text.